When MX Player is missing and the device also has no app store, tapping the external-player option crashes the app, because the fallback store link fails with an unhandled error. The tap should simply do nothing in that case. The dialog should stay as it is now.

In ExternalPlayerClickListener's onClick, the intent for the external player is started inside a try. On success the dialog is hidden. On ActivityNotFoundException it builds a VIEW intent for the market details page of com.mxtech.videoplayer.ad and starts it with no guard. On devices without a store app, that second startActivity throws an ActivityNotFoundException that nothing catches, and the app crashes. The existing comment even says this failure propagates.

I'll wrap the market launch in its own try and ignore ActivityNotFoundException. I'm not using a resolveActivity check because it is a separate query that can still race, and catching matches how the first launch is already handled. The dialog.hide() call stays inside the first try, so the dialog still only closes after a successful player launch, and I'll update the comment to match. The same unguarded store fallback appears in the other click listeners, which need the same fix. A test should start the listener with neither the player nor a store resolvable and check that nothing throws and the dialog is not hidden.